The shared static helper class l3.a_2 (known to callers as AuthUserHolder) has grown beyond its purpose. Besides auth snapshots, hashing, episode routes, the spiral index and seek-preview manifests, it also builds the share card's QR code and preloads shelf images. That pulls Android Context, JSON, ZXing, Glide, server settings and UI types into a class every package depends on. Only the auth callers need the QR code, and only the shelves need preloading. Each helper should be reachable only from the package that uses it, so the shared class stays small and light on dependencies.

Today a_2 carries two helpers that have nothing to do with the rest of it. encodeQrCode reads TlsSupport.appContext, throws IllegalStateException when it is null, and encodes the URL from a ServerConfig into a BitMatrix through ZXing's QRCodeWriter, turning a WriterException into an IllegalStateException. addItem picks a URL to hand to Glide for preloading. For a wide card that is bg_poster, then image_background, then the poster. Otherwise it is the poster alone. The private usable treats blank values and the literal "null" as missing. These two are why a_2 imports Context, Map, JSONObject, TlsSupport, UiFactory and ServerConfig, none of which the hashing, cue-time or spiral code needs.

Two packages already reach a_2 through their own AuthUserHolder subclasses, auth and app.cards. Each has a private constructor calling super(0), and callers use them by name. So I move encodeQrCode into the auth subclass and addItem with usable into the app.cards subclass, keeping the bodies exactly as they are. Static methods stay callable as AuthUserHolder.encodeQrCode and AuthUserHolder.addItem in those packages, so callers that use that name keep compiling.

I prefer this to a new standalone utility class, because the per-package subclasses are already where callers look. I still need to check for any caller that names l3.a_2 directly for these methods, or that uses the other package's AuthUserHolder. Those would break. After the move I drop the now-unused imports from a_2 and reword its class comment so it no longer claims the QR code and preloading. The unused plain parameter of addItem stays as it is, since its signature must not change for callers.

A test should check that encodeQrCode still throws without an app context. For addItem it should check that a wide item whose bg_poster is the string "null" falls back to image_background and then to the poster.